Calling the date parsing or formatting helpers on String and Date silently switches the whole app's default locale to Turkish. Any later locale-dependent code, such as number formatting or case conversion, then behaves differently. The helpers should keep using Turkish while leaving the global default locale alone.

Right now both String.parseDate and Date.formatDate call Locale.setDefault(Locale("tr")) and then build a SimpleDateFormat with Locale.getDefault(). The side effect outlives the call. After the first date operation, every default-locale call in the process runs under Turkish rules. That is a known trap for things like lowercase/uppercase of "i" and "I", and for decimal separators. The only reason for setting the default seems to be so the formatter picks up Turkish, so I can pass Locale("tr") straight to the SimpleDateFormat constructor and drop the global mutation.

Parsing and formatting output stay the same, and unparsable input still throws ParseException, as the comment says. I'll update both comments so they no longer warn about the default being changed. Some other code may have quietly relied on the default already being Turkish after a date call, so callers of the short-name aliases and other default-locale users probably deserve a look. A test should set a non-Turkish default locale, call both helpers, and check three things: the default is unchanged, month names come out in Turkish, and a round trip through formatDate and parseDate gives back the same date.